The room task message (user name, reward icon, count) loads its reward icon through a helper chain whose calls are hard to read, which makes the loading code difficult to maintain. It should call the image library plainly. The message bean also needs to be passable in a Bundle or Intent.

Right now, when the message is first shown, the bean calls `a_2.b(it).b().l1(rewardIcon).B1().U0(...)` on `App.INSTANCE`. It hands in an `i_2<Bitmap>` target whose callbacks fill `stringBuilder`: three spaces if the icon fails to load, the icon once it loads. The meaning of that chain is unclear from its names. The target type and the `onLoadFailed` callback suggest it is probably a Glide request that loads a bitmap without animation. I will write it as `com.bumptech.glide.Glide.with(it).asBitmap().load(rewardIcon).dontAnimate().into(...)` and drop the `yl.a_2` import. I am keeping the existing `i_2` target rather than rewriting the callbacks, because the builder-filling logic and its three-space fallback belong to the target and should not move.

For the Bundle requirement, the class will also implement `Parcelable`. That needs `writeToParcel`, `describeContents` and a `CREATOR` covering fields such as `rewardIcon`. I still need to check whether `MessageBaseBean` already supplies any of these, and whether the `android.os.Parcelable` import is present. A test should pin down two things: a parcel round-trip keeps every field, and a failed icon load still puts the three spaces in the builder.